The Robolectric test classes for the live room viewer (the activity test, and the tests for the room info bar, the tab scroll banner, the PK winner dialog and the must-lottie view, among others) put their opening braces on a line of their own, in Allman style. The rest of the codebase probably uses the Java convention of keeping the brace at the end of the declaration line. The mix makes the tests harder to read next to the code they exercise and adds noise to reviews. The wanted outcome is one consistent brace style across these tests, with no change in behaviour.

Each of these test classes opens its class body, its setUp and tearDown methods, its private helpers and every test method with a brace on its own line. The multi-line lambdas handed to ApiTestSupport.runUntil are written the same way: the arrow ends one line and the brace sits alone on the next. In LivePushViewerActivityTest this covers the class declaration, setUp, tearDown, runUntil, openRoom, wishText, tap, row, and every @Test method from roomOpensWithServerDataAndGroupMessagesReachItsViews through xiaobudingButtonAndFanGroupIconOpenTheirDialogs.

Nothing is broken. The need is consistency. These tests sit beside production code that I believe follows the K&R-style Java convention, so the tests read as if they came from a different project. A reviewer working through one of these files has to step over a block of brace-only lines, and any later behavioural edit mixed in with style noise is harder to review. Fixing the style on its own now keeps later changes clean.

I am doing it by hand, as a pure whitespace move. The brace goes up onto the declaration line with a single space before it, and the lambda brace joins the arrow line, as in runUntil(() -> {. I am not reformatting with a tool over the whole file, because that could also rewrap long lines such as the JSON strings passed to api.reply, or reorder imports, and those would bury the one real change. I also leave comments, method names, @Config qualifiers and the "throws Exception" clauses exactly as they are. Bodies stay byte for byte the same apart from the lambda braces and the shift in line numbers.

There are a few edge cases to watch. Annotations such as @Test and @Config(qualifiers = "w360dp-h640dp-xxhdpi") stay on their own lines above the method, and only the brace after the signature moves. When a method declares throws Exception, the brace follows the throws clause, not the parameter list. In the lambdas, the closing "});" stays where it is, and only the opening brace changes. Javadoc comments such as the one above runUntil and above tap must stay attached to the method they describe. I also check that no brace is left doubled or missing, because a stray one would break compilation of the whole test source set.

The same treatment has to reach the sibling tests so the style is uniform: LiveTabScrollViewTest, RoomInfoViewTest, LiveGiftPkShowTimerDialogTest and RoomMustLottieViewTest, plus whichever other test files still use the own-line style. ApiTestSupport itself probably needs a look too, so the helper matches its callers. Production sources are out of scope unless they turn out to use the old style as well, and that is a separate check.

No new test is needed, since behaviour does not change. What has to hold is that the whole Robolectric suite still compiles and that every test that passed before still passes, with the same names, so any test reports stay comparable. It is also worth a final search of these files for a line holding only an opening brace after a declaration or a lambda arrow, to confirm none were missed.